On the station selection map, pressing Select for a station that sits on a particular route does nothing useful today. The booking never picks up that route and stop, and the map stays open. Users need this pick to behave the way choosing the same stop from the stop list does. It should load availability at that stop, record the route and stop on the booking, and close the map. If the load fails, the user should see the error.

The suspend block dispatches on an integer kind, and there is no branch for the map's Select action yet. That action arrives with the route uuid as the callback and the station uuid as the payload, so it falls through to the default branch. The stop-list pick already does this work through StationSelectionCoroutine. I'll mirror it for the map in a new kind 29. The owner is cast to SelectMapViewModel, whose `station` is the booking. `loadingState` is set while `updateRecord` runs with the last station uuid, the time-direction uuids, the route and the stop. Then `selectedRouteUuid` and the fallback station uuid are set, and `isLoading` gets a fresh RunOnce so the map's observer closes it. I'm reusing the existing booking calls rather than inventing a separate map path, so both entry points stay consistent.

Errors go to `handleError(e, true, true)`, and `loadingState` is cleared in `finally`. The non-null assertions on `lastStationUuid` and `getTimeDirectionUuids()` will throw if either is missing, and that throw is caught like any other failure, so I need to check those are always set before the map opens. The map side still needs a look to confirm the click listener launches kind 29. Tests should show that a successful Select sets the route and stop and emits one RunOnce, and that a failure reports the error and clears loading without closing the map.